In ItemLabelProvider2, the abstract method that builds an item's label is named createItem, but it returns an ItemLabel for a ModelItem rather than creating an item. The name misleads implementers and readers. It should be renamed to say that it produces a label.

The abstract method createItem(ModelItem) in ItemLabelProvider2 returns an ItemLabel. The cell-update code calls it to get the label, then builds a StyledString from label.getText() and getStyler(item, label). Its Javadoc already says it returns "the label of the item", so only the name is wrong: it suggests a ModelItem factory. Renaming it to createLabel makes the name match what it returns and keeps it in line with the styler, which takes the label. I prefer a plain rename over adding a new method and deprecating the old one. Both being abstract would make every subclass implement two methods, and the class is probably internal enough that a clean break is fine.

Every concrete subclass that overrides createItem needs its override renamed, or the class won't compile. Any other callers of createItem also need updating. I still need to search the project for those overrides and callers. The change in behaviour should be zero, so existing label-provider tests only need to keep passing with the renamed overrides.